The bean class behind every card in the job and talent lists is named JobItem2. The name gives no hint of its role. It also reads wrong, because the same class holds talent and résumé cards as well as jobs. It should get a clear, descriptive name everywhere it is used, with no change in behaviour.

JobItem2 extends CardItem, and every list builds it through the same thirteen-argument constructor. That includes BossListCallback, PageLoadCallback, TalentListCallback, JobListCallback, TalentFragment, JobSearchFragment and HomeFragment. In BossListCallback it builds a card from a seeker row, with the job-intension text after "求职：" and the icon 2130837756. Nothing about that is specific to a "job", and the "2" suffix says nothing either. I am renaming the class to CardInfo because it describes one card of the lists. It is a pure rename: the fields, the constructor signature and the argument order stay the same. That way I am not tempted to also clean up the odd argument mapping in the same step.

Every import of the class and every `new` call has to change, along with the Javadoc mentions in the other callbacks and fragments. CardAdapter, and anything that casts to or stores the old type, probably also needs updating, so I'll search the whole project. The build compiling cleanly is the main check. The card contents for a sample row should come out the same as before.